UserMappingEntity and several sibling entity classes still carry generated property getters that nothing appears to use, plus stray blank lines in their static initializers. This dead surface clutters the configuration model and makes it harder to see which accessors actually matter. It should be trimmed.

UserMappingEntity exposes getMappedBindDN and getUserBindDN. Each one just casts getProperty(MAPPED_BIND_DN) or getProperty(USER_BIND_DN) to a String. The matching setters call setProperty and can throw PropertyException. The getters look like leftover generated boilerplate. I believe no caller goes through them, but I still need to search the project for references before deleting them. Anyone who needs a value can still read it through getProperty with the property constant, so dropping these wrappers loses nothing. I'm keeping the setters because population code probably still uses them.

The same cleanup applies to the sibling entities: LDIFDataViewEntity, VirtualTransformationEntity and ConnectionHandlerEntity. In ConnectionHandlerEntity the whole accessor block goes. That makes the PropertyException import unused there, so the import has to go too. I'm also removing the blank line at the top of each static initializer. There is no behaviour to test. A full compile of the project and the existing tests passing is the check that nothing still referenced the removed getters.